The map's zoom panel no longer fits the reworked map layer and widget API. It still overrides the old hook names for key priority, hit testing, location updates and the search action. It also calls widget methods that were renamed. As a result it either fails to build or is never called by the map view. Star and pound should zoom again, and a press on the search button or the zoom bar should work again. Moving the map should still close the zoom bar. Drawing and right-to-left handling should behave exactly as before.

MapPanel extends Layer and implements LocationListener. Its constructor adds a search button and registers itself with `addActionListener`. `onSearchPressed` hides the button, shows the zoom bar, records the map position and starts the 4000 ms timeout that `tick` checks. `hitTest` mirrors x in right-to-left layouts and then looks up a child with `findWidgetAt`. `keyToAction` returns Integer.MAX_VALUE for star and pound and -1 for every other key. `handleKeyEvent` acts on event 1: it opens the bar and zooms one level down for star and one level up for pound. `onLocationChanged` closes the visible bar when the latitude or longitude differs from the recorded one. The paint code fills the zoom bar up to the current level and then draws segment separators.

The cause is that Layer now defines its hooks as `hookPriority` (-1 means not at all), `hasMarkerAt` and `refreshMarkers`, and the view calls them by those names. LocationListener's callback is now `onAction`, as MarkerClickHandler implements it. Every @Override in the panel therefore points at a method that no longer exists. I rename each override to the new name and keep every body as it is. I could keep the old methods and add thin delegates, but the old names would become dead code that nothing calls. That invites someone to edit the wrong method later. The two internal callers of `onSearchPressed`, the key handler and the zoom bar press, must call `onAction(null)`.

The same renaming reaches the widget calls. `addActionListener` becomes `setActionListener`, `findWidgetAt` becomes `findChildAt` (which MarkerLayer already uses), `getForegroundColor` becomes `getForeground`, and the fill's `paint` becomes `draw`. I still need to check that TextLabel and the fill's type really expose these names with the same arguments. Nothing about the logic moves. The x mirroring, the star/pound-only claim at MAX_VALUE, the event-1 check and the segment width from `rect.getWidth() / mapSource.size()` all stay. The zoom bar press still computes its level from the x offset. I leave `zoomBy` and its handling of levels outside the source's range as they are. Whether it clamps still needs a look.

A test should pin down the following. `hookPriority` returns MAX_VALUE for KEY_STAR and KEY_POUND and -1 otherwise. `handleKey` with event 1 and star shows the zoom bar and lowers the zoom by one, and pound raises it by one. `refreshMarkers` with a changed position hides an open bar, and with the recorded position it leaves the bar open. `hasMarkerAt` mirrors x when the layout is right-to-left. A press on the search button should reach `onAction`.